The progress pictures screen has several gaps. Saved image URLs end in a placeholder token query string. Deleting a collage leaves its image behind in storage. Deleting the last collage shows the "no entries" message but leaves the list on screen. Opening the screen offline shows the dialog while the spinner keeps spinning. Each should behave correctly, and the tests should guard it.

Today `saveEntry` in the view model stores `getDownloadUrl()` with a literal `?alt=media&token=...` placeholder appended. The delete path resolves the image with `getStorageReferance().child(imageUrl)`, which probably treats the full URL as a relative child path and never reaches the uploaded file. The fix stores the plain download URL and deletes through `getReferenceFromUrl`. For the tests, I pin the save side by asserting the stored `imageUrl` contains no `?`. I pin the delete side by checking that, after one of two collages is deleted, the storage folder for `progressPictures/<uid>` in the test storage under `getFilesDir()` holds exactly one file. Checking the file count, not only the database map, is what catches the bad child reference.

The empty and offline states each have their own cause in the activity and fragment. The empty branch makes `m_noEntries` visible without hiding the list, and the offline branch only shows the dialog without calling `showSpinner(false)`. The empty branch needs the list hidden, and the offline branch needs the spinner stopped. I extend the deletion test to remove the second collage too. I then assert that `progress_no_entries` is VISIBLE and the days list is GONE. Next I null the active network through the shadow ConnectivityManager and start a fresh activity. I expect the `no_internet_connection` dialog text and the spinner at INVISIBLE, which is probably what `showSpinner(false)` sets; I should confirm that. The upload failure listeners and adapter fixes in other files are related but need their own coverage.